The push notification code calls NotificationCompat, RemoteInput and Glide methods through short, unclear names such as b, a, j, x and P0 instead of their documented public names. This is very hard to read or review, and it probably does not build against the published AndroidX and Glide libraries the rest of the project uses. Notification building should use the libraries' documented public API. It must behave exactly as it does today: the same titles, text, styles, action buttons, inline reply, grouping and summary, badge number, vibration pattern, priority and image loading.

Today this class builds push notifications in a few steps. addButtonsToNotification adds one action per button, labelled through changeLabelToEmoji. When allowReply is exactly "true", it also adds a "Reply" action with a RemoteInput under the "key_text_reply" key, which the quick-reply service reads back. The main path chooses a big-picture style when an image is present and a big-text style otherwise. It posts the group summary first, then builds the notification and posts it under notificationGUID.hashCode(). Two helpers block on Glide futures. One fetches the attachment at overrideOf(600, 300). The other fetches the large icon with circleCropTransform.

The trouble is that almost every builder call goes through a name like b, i, C or J0, and none of these are the documented methods of these classes. I can't check the code against the library docs, and it probably won't compile against the public AndroidX and Glide artifacts. The fix is to use the real method names and leave every argument and the call order as they are, so nothing changes at runtime.

I have to map each call by its receiver class and argument, not by its letter, because the same letter means different things on different receivers. On BigPictureStyle, i takes the image, so it is bigPicture. On BigTextStyle, i takes the title, so it is setBigContentTitle. On the NotificationCompat.Builder chain, i takes the content PendingIntent (setContentIntent). On that builder, o takes mGroup (setGroup) and p takes true on the summary (setGroupSummary). Arguments fix the rest: C takes the long array, so setVibrate. v takes 1, so setPriority. t takes the badge expression, so setNumber. A on the summary takes mGroup, so setSubText. The final c on a builder is build. On Glide's request builder, c, J0, a and P0 become asBitmap, load, apply and submit. Glide.t in the large-icon helper is Glide.with, matching the attachment helper.

I considered replacing literals like setPriority(1) with the named constant. I'm keeping the literal so this stays a pure naming correction with no change in behaviour. Some edge cases need care. bigLargeIcon(null) may be ambiguous in Kotlin if the AndroidX version in use overloads bigLargeIcon for both Bitmap and Icon, so that call needs a look at compile time. The badge fallback `if (badge == -1) mBadge else badge` stays. The reply key stays "key_text_reply", since the reply service reads the text under it. The early return in createSummaryGroup when mGroup is empty stays as well.

Other files have the same problem and change alongside this one. Image loading elsewhere calls helpers on GlideRequestOptions, which should become plain RequestOptions calls: circleCropTransform for avatars, centerCropTransform plus overrideOf for in-app images. The feed adapter's Publisher.zip and AppLinkStore should become RxJava's Single.zip and SingleObserver, and a logging call should go through Timber.e. The remaining files in the module probably need the same treatment before it builds.

A test should build a notification through this path and check the result. The content title and text should be set, along with the group, the number and the auto-cancel flag. The vibration pattern should be 1000, 1000. There should be one action per button, plus a reply action carrying a RemoteInput keyed "key_text_reply" only when allowReply is "true". The style should be big-picture when an image is present and big-text otherwise. A separate check should show that the summary is flagged as the group summary and is skipped when mGroup is empty.